The playlist manager service no longer builds against the current Playlist.PlaylistLoader, expander and support LocalBroadcastManager APIs. It still calls members those types no longer expose under those names: a loader State enum, isDone, isFailed, loadedAt and read, plus a broadcast call through an unclear method a and an expander isBusy check. Sibling PlaylistManager services are being moved to the same current names. This one needs to compile again and keep its behaviour: cancel, stale/fresh age checks, status broadcasts, and handing loaded playlists to AudioService.

Right now the service talks to its collaborators through names that no longer match them. Every broadcast goes through localBroadcastManager.a(i), and it is unclear what a is meant to be. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The load path asks loader.isDone() and loader.isFailed(), measures age from loader.loadedAt, and builds the playlist with loader.read(this). onDestroy checks expander.isBusy(). The expand path copies folderPath, fileNamePattern, cacheDir and baseUrl from the template onto the expander before calling expand(...).build().

The other PlaylistManager services are moving to the same vocabulary. The enum is LoadState. The loader predicates are isCancelled() and hasFailed(), the load time is timestamp, and the build call is getPlaylist(this). Broadcasts go through LocalBroadcastManager.sendBroadcast. I follow those names so all the services read alike, rather than adding adapters or keeping the old names alive somewhere else.

The isDone mapping needs care. In the LOAD result check, the comment says a loader "reporting done" ends the request as CANCELLED_LOADING. The expander half of that condition already uses isCancelled(), so the loader half becomes isCancelled() too. That matches what the sibling service does in its equivalent check. In loadPlaylist, the guard !isDone() && !isFailed() becomes !isCancelled() && !hasFailed(). So a cancelled or failed load still skips the age check and returns without a playlist. The age arithmetic itself does not change: now is captured before load(). When maxAgeMillis is above zero, a negative age or one past the limit sets STALE and returns, and otherwise the status becomes FRESH and AudioService.onPlaylistLoaded gets the playlist. Only the field read changes, from loadedAt to timestamp. The comments there still say loadedAt, and I should bring them in line.

onDestroy has to call only names the expander still exposes, so isBusy() can no longer appear there. I still need to check which second expander state, besides running, that guard should cover. Writing isRunning() on both sides of the || would only repeat the first test. The expander presumably also no longer has the four template fields, so those assignments go. Then the comment that says the expanded playlist takes location, file-name pattern, cache and base URL from the template no longer describes anything this code does. I need to check whether the expander or the built playlist now picks those values up some other way. If nothing does, expanded playlists lose them.

Both cancel paths, onStartCommand and onDestroy, switch to LoadState.CANCELLED. onDestroy still leaves the loader alone while the status is SAVING. Beyond this file, the loader, the expander and AudioService have to expose the new names. The field type and initialisation of localBroadcastManager probably need the same treatment as the broadcaster field in the sibling service, and that still needs a look.

Tests should cover these cases:
- A cancel request during LOAD, or a loader left in LoadState.CANCELLED, yields CANCELLED_LOADING and an error broadcast.
- A failed load returns no playlist, and the broadcast carries the status set by loadPlaylist.
- With maxAgeMillis 86400000, a timestamp 90000000 ms old gives STALE and a null playlist. A timestamp in the future also gives STALE. A maxAgeMillis of 0 or less always loads.
- The loaded, expanded and saved broadcasts actually arrive through sendBroadcast with the filename and playlist id extras.
- An expanded playlist's location and naming still come out as before.